The in-app web screen attaches the logged-in user's session cookie to every address it touches: pages on other sites, images and scripts they pull in, and file downloads. The session should go only to the app's own server. Two more faults show up there. After an error, "刷新" reloads whatever resource loaded last instead of the page. A web client or chrome client handed to the view after it is created is stored but never takes effect. Separately, downloading a file whose response has no Content-Disposition header crashes instead of saving the file.

Today `setSessionString(url)` does two jobs. It records `currentUrl` and it writes `sessionString` into the cookie manager for that URL, then syncs. The web view client calls it from both `shouldInterceptRequest` (except on KitKat) and `onLoadResource`. So every sub-resource gets the session cookie whatever its host, and every sub-resource also overwrites `currentUrl`. Refresh presumably reloads `currentUrl`, which explains why it reopens the last image or script and not the page. The download task has the same habit. Whenever a user is logged in it sets an `ASP.NET_SessionId` Cookie header on the connection, without checking where the connection goes.

I want a single test for "is this the app's server": parse the URL's host and compare it, ignoring case, with the host of `Url.REQUEST_URL_ROOT`. A null URL, or one with no host, never matches. `setSessionString` still records `currentUrl` for every page, because refresh needs it even for foreign pages, but it only writes the cookie when the host matches. The two resource hooks must stop calling `setSessionString` at all. I could add a flag to it, but it is simpler to do the guarded cookie write right there, so a resource never touches `currentUrl`. The KitKat branch of `shouldInterceptRequest` only syncs, so it can stay as it is. The download task gets the same host check before it sets its Cookie header.

For the clients, `setBgyWebViewClient` and `setBgyWebChromeClient` only assign a field. Anything that reads that field probably does so while the view is being set up, so a client passed in later is ignored. I'll have each setter also install the client on the view, and fall back to a fresh `MywebViewClient` or `MyChromeClient` when given null so the view is never left without one. I still need to check whether the internal clients delegate to the bgy fields. If they do, a caller-supplied client now replaces the internal cookie and progress handling, so I should confirm that no caller depends on it.

For the download, `contentDisposition` can be null, and then calling `substring` on it throws. In that case I'll take the last path segment of the URL as the file name. The existing offset is also off: it finds "filename" and skips 10 characters. That is right only when the value is quoted, because for an unquoted name it cuts off the first letter. Searching for "filename=" and skipping its 9 characters, then stripping quotes as before, handles both forms.

Edge cases: a host that differs from the server's only in letter case should still get the session. `Uri.parse` of junk yields a null host, and that is treated as "no". A URL path that is empty or just a slash gives an empty name, which I'll note but leave alone.

Tests should open the web screen logged in on a page of the app's server. Then they should feed `onLoadResource` and `shouldInterceptRequest` a URL on another host and assert the cookie manager holds no cookie for it. Next, fire `onReceivedError` for the page, click refresh, and assert the page URL is loaded again. A link to another host through `shouldOverrideUrlLoading` should load but carry no cookie. Another test should set a web client and a chrome client after creation and check that their callbacks fire. A download from a local server that sends no Content-Disposition header should save the file under the URL's name and not crash.